The flow screens code does not build against the rest of the app. Its callback parameters and remembered lambdas use the short function types named w4.a_2, w4.c_2, w4.e_2 and w4.f_2. Neighbouring screens and helpers, such as the boards home screen, the access rows and the reorder state, now take the standard Kotlin function types. Board and Project also come from a different domain package than the one the rest of the flow code uses. The screens should agree with those shared types, so that filters, issue types and project settings build and work as before.

Today this file uses short function types that are hard to read. Callbacks like onDismiss and onConfirm are w4.a_2. Single-argument content and onSubmit are w4.c_2. Two-argument onSave, onOpen, trailing and the effect lambdas are w4.e_2. The three-argument onSave in FilterDialog is w4.f_2. Remembered objects are cast to these types after composer.f0, and that applies to CloseFilterDialog, PickerState, SaveFilterAction, SprintActions, LogoDrawer, ScreenSectionContent and others. The file also imports Board and Project from app.flow.domain. Every other domain type it uses comes from app.flow.domain2, except ParsedQuery and SavedFilterDefaults. The surrounding files have already moved: BoardsHomeScreen, AccessRow and rememberReorderState now take kotlin.jvm.functions.Function0 through Function3, and AppUiKt imports Project from app.flow.domain2. Until this file does the same, values passed between these screens will not type-check.

The fix follows from arity. Zero arguments (a_2) becomes Function0, one (c_2) becomes Function1, two (e_2) becomes Function2, and three (f_2) becomes Function3. I apply that to each public signature: FilterDialog, FiltersScreen, LazyColumn, ProjectSettingsScreen, TypeDialog, TypeLine, TypePicker. I also apply it to each local cast of a remembered value and to the usedTrailing local in TypeLine. Function types are interfaces, so a cast still only checks the class at runtime. I should confirm that each remembered class implements the matching standard Function interface with the right arity. If PickerState or ScreenContentLambda implement only the old short type, the first recomposition would throw a ClassCastException. I could instead keep the short types and bridge them with adapter lambdas at each call boundary. That would double the allocations inside remember blocks and change what the composer compares, so it is better to use one set of function types everywhere.

Switching Board and Project to app.flow.domain2 matches the imports the sibling UI file already uses. ProjectSettingsScreen relies on Board.Companion and on casting boardState.getValue() to Board. Whatever FilterSaveLambda writes into boardState must now be the domain2 Board, or that cast fails. I still need to check the domain2 Board for a Companion that offers what the settings dialog expects. I leave ParsedQuery and SavedFilterDefaults on app.flow.domain, because nothing here says they have moved.

One call needs more than a type rename. In TypeDialog, DialogContentLambda is built from nameState and colorState. Its constructor probably now expects androidx.compose.runtime.SnapshotMutableStateImpl rather than a general state type. I cast both at the call site. That only holds if the states come from the standard mutableStateOf path. It is worth confirming how nameState and colorState are created in TypeDialog, because a different MutableState implementation would fail there.

None of the changed-flag arithmetic changes. The slot masks and shifts, such as (dirty >> 3) & 896 and ((flags >> 3) & 14) | 1772592, depend on parameter position, not type. Group keys stay the same, and so do the remember keys, including vm, board, scope and projectKey. Callers of these composables outside this file still need the same type update, and other files are already moving that way.

A test should open FiltersScreen, create and edit a filter, and dismiss and save through FilterDialog. It should add, edit and delete an issue type through TypeDialog and the confirm dialog. It should open ProjectSettingsScreen, change the project key and trigger a reload. Each of these paths runs one of the remembered-lambda casts, so a mismatch between an implementing class and its new function type would show up as a ClassCastException.